The banner's auto-loop timer keeps running after the banner view leaves the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can leak. The loop should pause on detach and pick up again on reattach, but only if it was running before.

Today the auto-scroll in EasyBannerLayout runs on the loopDisposable subscription. It is started by startLoop(loopTimeInterval) and ends only when someone calls stopLoop(). Nothing ties it to the view lifecycle, so once the view is detached the timer keeps firing and keeps a reference to the view. I tie it to onDetachedFromWindow and onAttachedToWindow. I could simply call stopLoop on detach and startLoop on attach, but that would start a loop the caller never started, or one they had stopped on purpose.

So before stopping I record in a field whether loopDisposable is non-null and not yet disposed. On attach, only if that field is set, I clear it and then restart with the stored loopTimeInterval. On detach I stop before calling super, and on attach I resume after super. A test should check three cases: a running loop stops on detach and resumes on reattach; a loop that was never started stays off; and a loop stopped by hand before detach stays off.